The spell checker's command reader and its event handler both identify commands by bare integers (1 for instant spell, 2 for the dialog, 3 to add a user word, 100 for the unit test, and so on). The two files have to agree on these numbers, and nothing connects them except the numbers themselves. Readers have to guess what `case 7` means, and a renumbering in one place silently breaks the other. Command types should have one readable, shared definition that both sides use. The parsed values and the runtime behaviour must stay exactly as they are today.

Right now the reader's startElement sets `commandType` to a hard-coded integer for each recognised element. The assignments run from 1 for instantspell through 12 for startinstant, plus 100 for unittest, and the field starts at 0 when nothing is recognised. The event handler's `processCommand` switches on the same literals: 4 for add skip, 3 for add user word, 5 for drop doc, and so on. The reader's built-in self-test also compares `getResultType()` against raw numbers. The mapping from element name to number therefore exists in three places and is written down in none of them.

The need is for one source of truth. I want named integer constants in the shared spell checker utility class, one per command plus an "unknown" value for the initial state. The reader, the handler and the self-test will all refer to those names. The handler uses a `switch`, so the constants have to be compile-time `static final int` values; anything computed at runtime would not work as a case label.

An enum would be tidier, but `getResultType()` returns an int and `processCommand` takes an int. Switching to an enum would change those signatures and every caller, and the callers still need a look before I would touch them. Named int constants keep the contract the same and only remove the literals. That is the smaller, behaviour-neutral step.

The values have to match today's numbers exactly: 0 for unknown, 1 through 12 in the current order, and 100 for the unit test. Keeping 0 for unknown is what keeps the field's comment true ("Stays 0 when no recognised element was parsed"). Some cases are special and must keep working as they do now. The `userword` child element deliberately sets no type, so it must still inherit the type of its parent set or import element. `spellgetuser`, `reloaduserdict` and `startinstant` set only the type and leave `result` untouched. The handler's shared branch for the set and import user-word-list commands must still fall through together.

While I am in the shared utility class, I will also move the message exporter's `MAX_DATA_SIZE` there. Today it is the literal `60 * 1024`, and it should become a shared maximum-response-length constant. That constant must still equal 61440, because the exporter's comment describes the limit in those terms. Any other place that hard-codes these numbers probably needs the same treatment. I will search the project for other switches or comparisons on result types, such as the instant-spell and startinstant paths, and check whether they belong to the same set.

For testing, the reader's existing self-test will compare against the named constants for instant, dialog, add user, add skip, drop doc, activate doc, preference, set user list and import user list. That confirms each element still maps to its own constant. A comparison of constant against constant cannot catch a renumbering, though. A check should also pin the actual numeric values, because whatever produces these XML commands and consumes the results probably depends on them. Finally, I will run the unittest path through the handler's debug case, to confirm that `processCommand` still dispatches every command to the same branch as before.